Some method parameters in the adapter and presenter code are named with a leading capital letter. In MessageAdapter's convert the view holder parameter is called Holder, and in ClassDetailActivityPresenter's onNext callback the result list is called GuzhengBeans. These read like class names, so anyone scanning the code has to stop and check whether a static call or a type is meant. We want these parameters renamed to follow the usual lower camel case convention for locals and parameters. The behaviour of both classes must not change at all: same visibility handling, same text and image binding, same null check before updating the view.

Today MessageAdapter.convert receives a MyRecylerViewHolder named Holder. It then picks one of three branches from the item's type and content. For type "0" it hides iv_item_msg, shows tv_item_msg, and sets text that starts with two ideographic spaces and has every "\n\n" removed from getCt(). For type "1" with content starting with "http" it shows the image view, hides the text, and loads the URL through setImageByUrlHasTag with a centerCrop, high-priority, no-disk-cache RequestOptions. Otherwise it shows the indented text unmodified. In the presenter, onNext names its list GuzhengBeans and forwards it to view.showClassList only when view is non-null. Nothing is functionally wrong. The problem is the capitalised parameter names. Holder especially looks like a type next to MyRecylerViewHolder, and GuzhengBeans looks like a class name next to GuzhengBean.

I rename Holder to holder and GuzhengBeans to beans. The name beans is enough because the declared type already says what the list holds. I could rename more broadly, for example pulling mDatas.get(position) into a local or caching the findViewById results. That would change more lines and mix a behavioural-looking refactor into what should be a pure rename, so I leave the logic as it is. I also keep the existing comments about recycled holders and the "\n\n" stripping.

Both parameters are local to their methods, so only references inside each method body have to change. I need to make sure every use is caught: each findViewById call, both setText calls and the setImageByUrlHasTag call in convert, plus the showClassList call in onNext. If one is missed the file won't compile, so the compiler catches any leftover. The override signature still matches because Java matches on parameter types, not names. A base class or interface may use a different parameter name, and that doesn't matter.

No new behaviour needs testing. A useful check is simply that the project builds and that existing adapter bindings still behave the same. Text items should show the indented text with the image hidden. http image items should show the image with the text hidden. Class lists should still reach the view only when it is attached.